Saving a hunting ground mall does not stop a stale copy from overwriting newer data. If two callers load the same mall and both save, the later save silently wins and discards the earlier one's changes. Each save should succeed only when the stored mall is unchanged since that copy was loaded.

Right now `update` sets the DTO's `updateTime` to the current clock and then matches on `_id` plus `updateTime` less than that value. Almost any stored document passes that test, so the filter only guards against clock oddities, not against concurrent writers. The cause is that the entity never remembers which version it was loaded at. I am giving `HuntingGroundMall` a transient `updateTime`, filled from the DTO when loading and copied back into the DTO. `update` keeps that loaded value before stamping the new time and matches on it exactly. Comparing against "now" cannot work, because "now" says nothing about what the caller saw.

`add` also has to write the inserted time back onto the entity, or an update straight after an add matches nothing. I probably also need to set the new time on the entity after a successful update, so the same instance can save twice. That still needs a look. An entity built with the no-arg constructor carries 0, and it will not match any stored document.

A test should load two copies of one mall and save both. The first save should succeed and the second should be rejected. It should also add a mall and then update that same instance, which should succeed.